The shared helpers that every screen uses for two jobs are named out of step with the rest of the codebase. One checks whether the device is in night mode, which sets the status-bar text colour. The other turns a view's clicks into a stream. The naming mismatch makes call sites harder to read and search.

The helpers are being renamed project-wide, and this SMS-code screen has to follow so it still compiles. Its behaviour must not change: status-bar font choice, the 300 ms double-tap guard, and every button's action stay the same.

In onCreate, the screen creates an ImmersionBar and asks for a dark status-bar font whenever HabitUtils.isDarkMode reports that the app is not in dark mode. It then inflates the binding. After that it wires each control through HabitUtils.clicksOf followed by throttleFirst(300L, TimeUnit.MILLISECONDS). The controls are close, the "more" icon that opens SmsActivity, previous and next navigation, copy, the two refresh views, and the move row that starts SmsMoveActivity with the message text. The logic inside each subscriber is fine. The only issue is the names of the two HabitUtils helpers it calls.

Those helpers are getting names that match the rest of the code. Night-mode wording is the Android term for the theme state, and "clicks" fits the plain reactive style. The sibling activities are being moved to readable names at the same time: ImmersionBar.with, statusBarDarkFont, statusBarColor and init; R.id instead of R.ViewIds; findDescendantById for view lookup. If HabitUtils renames its methods, every caller has to follow or the build breaks. That is why this file needs attention even though its behaviour stays the same.

I could keep the old names in HabitUtils as forwarding aliases and leave this screen alone. That would leave two names for the same thing, and the point is one clear vocabulary. There are not many call sites, and they can all be updated together. So I will change the calls directly: isDarkMode becomes isNightMode, and each clicksOf becomes clicks. I will keep the negation, the throttle window and the subscribers exactly as they are. I am not touching the ImmersionBar calls here, because this file already uses with, statusBarDarkFont and init.

The edge cases are about keeping behaviour identical. The helper returns a boolean, and the caller negates it to pick a dark font in the light theme, so the renamed check must mean the same thing as before and not its inverse. The click helper must still emit on each tap so that throttleFirst can keep the first tap and drop the rest for 300 ms. The navigation handlers change currentIndex before calling showSms and updateNavButtons. The copy handler reads the code of the message currently shown and does nothing for a null or empty code. All of this stays as it is.

Other files change too. SupplementEditActivity, SupplementRequirementEditActivity and MarkdownFormatActivity get the same helper renames along with their own ImmersionBar and view-lookup cleanups, plus resource-id cleanups in the two supplement screens. HabitUtils itself probably holds the renamed definitions, which I still need to confirm. I should search the whole project for any remaining isDarkMode or clicksOf references so none are missed.

For verification, a clean compile is the main signal that every caller now matches. Beyond that, a check on this screen should confirm a few things. In the light theme the status bar uses a dark font, and in night mode it uses a light font. Two quick taps on next, within 300 ms, move forward only once. Copy with an empty code shows no toast. Close, more, refresh and move still do what they did before.